The cloud registration result handler on the server cloud settings screen still calls a misspelled `showDidalog` helper. It should show its dialogs through the activity's own alert helpers. That covers the password-reset confirmation, "account not found" and unknown server errors with their code. It should match the other result handlers so every message uses one path.

Right now `CloudRegistrationResultRunnable` switches on `res`. A 0 shows `passwordChange` with `resetPasswordCheckEmail`, and 23 shows `error` with `accountNotFound`. Any other code formats `unknownServerErrorWithError` with the number under an `error` title. All three go through the int/int and String/String overloads of `showDidalog`. `ServerCloudSettingActivity` already has `showErrorResources(int, int)` and `showErrorMessage(String, String)` for this, but they are private. So I make them package-private and call them here, rather than keep a second, oddly named dialog helper. The same swap has to happen in `AccountCreatedRunnable`, `RegistrationErrorRunnable` and `ConfigurationDoneRunnable`. Whether `showDidalog` can then go needs a look at its remaining callers.

Those helpers post through `runOnUiThread`. This runnable probably already runs on the UI thread, so the alert shows at once, ahead of the progress dismissal that follows the switch. That ordering is fine. The helper name says "error", but code 0 is a success message. It keeps its `passwordChange` title, so the user sees no difference. A test should pin down the dialog for code 0, for 23, and for another code, checking that its number appears in the text under the `error` title.